When raw data is sent to a printer, the caller should hear back on the main thread about each outcome: the printer is not registered, the bytes fail to send, or they are sent. Today those replies probably never reach the caller, so callers cannot tell what happened.

In sendRawData, each outcome calls withContext(Dispatchers.Main) with a lambda whose body is RawDataPrinterMissingTask(call), RawDataFailedTask(call) or RawDataSentTask(call). If those are task types, the lambda probably just builds an object and drops it, so the reply never runs. I will pass a suspend block object directly as the block to withContext, cast to suspend CoroutineScope.() -> Unit, so withContext itself invokes it. The new block types take call plus a trailing null, and their names (ClearFlagTaskD, ClearFlagTaskE, SetFlagTaskD) are unclear. This needs a CoroutineScope import.

The early returns after a null printer and after a false sendBytes stay as they are. The sibling handlers use the same pattern and need the same fix: sendCommand, clearLabel, downloadFile, printerScanJob, checkPrinterStatus, handlePrinterTimeout and the print-file handlers. A test should check that each of the three branches delivers exactly its own reply, once, on the main dispatcher.